Saving and copying an OlapQDR breaks when its target is not a plain OlapQDRMember. Serialization reads the target field directly and assumes its type, so targets held some other way are skipped or cause a class error. Targets stored as "ListOlapQDRMember" containers are also not read back on load. Targets of any QDRMember kind should save, load and copy correctly.

Right now the XML writer checks m_target and calls getXML on it as if it were an OlapQDRMember. The plain-copy code casts m_target to QDRMember. Both read the field directly and skip getTarget(), so a target held differently, or computed by an override, is missed. When it is written, a target that is not an OlapQDRMember has no OLAP XML form. On load, the reader only looks for an "OlapQDRMember" container under each target node, so a target saved under the "ListOlapQDRMember" name comes back as null and is passed to setXML as null.

I'll go through getTarget() in both places. When writing, an OlapQDRMember serializes as it does now. Any other QDRMember gets wrapped in a new OlapQDRMember built from its type and data, with the two extra constructor arguments null, so it serializes the same way. Changing the field type instead would be more invasive. On read, I fall back to the "ListOlapQDRMember" container when "OlapQDRMember" is missing. I still need to check that OlapQDRMember.setXML accepts that container's layout, probably because it is a subclass format. Tests should round-trip a target that is a plain QDRMember, load a "ListOlapQDRMember" target, and confirm the plain copy keeps the target's type and data.